Several upload-task fields and draft fields are named for something other than what they actually hold. This makes the compile-or-upload decision and the thumbnail and draft code misleading to read. Their names should match their contents, with upload behaviour unchanged.

In VideoUploadManager, the qualification step branches on videoUploadTask.needCompile. If it is set, the task is prepared, and it then skips compiling when edited is false and entrance is empty or "more". Otherwise it compiles the timeline and continues from the compile callbacks. Following where these flags get set, they probably don't mean what their names say. needCompile reflects whether the task carries a timeline, edited looks like a progress-state marker, and entrance is really the entry point. Similar mismatches show up elsewhere: the thumbnail reader is fed a field whose name suggests something else, and the draft's title and cover fields are stored swapped.

I will rename the fields to describe what they hold rather than invert or re-derive the logic, because the branch itself behaves correctly. I am not changing the comparison against "more" or the empty check. Every reader and writer of these fields has to follow the rename, including the uploadDirectly javadoc, which refers to needCompile. A test should pin that the decision is unchanged across four cases. No timeline goes through uploadDirectly. A timeline with the flag false and an empty entry point goes straight to obtainUploadVideo, and so does one whose entry point is "more". Any other case compiles first.